Several methods store a result in a local variable only to return it on the next line, for example in the runApplication, getApplication and getService script functions. The static analysis cleanup wants these returned directly, so the code reads more plainly, with no change in behaviour.

In the scripting helpers, the function that launches an application calls mgr.runApplication(id, id, null) and keeps the result in a DesktopWindow local named app before returning it. The lookup function does the same with mgr.getApplication(id). getService puts BSLookup.get(args[0].toString()) into an Object local called service and then returns it. None of these locals is used again, checked or logged, so they add lines and nothing else. The same pattern turns up elsewhere, for example around constructor.newInstance and mgtService.queryMBeans. It is probably a project-wide cleanup of the "immediately returned local" warning.

I return each call's result directly. The static types stay the same: the methods already return Object, and each call runs once, in the same order. The branches that report "Missing arguments" and the appContext fallback stay as they are. Since behaviour does not change, existing tests should be enough. A check that runApplication and getService still pass through what the manager or lookup returns would pin it down.